The shared payment base activity, which holds the two commodity lists (Google Play goods and PayPal goods), does not build cleanly. Its private list adapters and the public getRecordAdapter() and getRankAdapter() accessors that subclasses use probably end up competing for the same JVM method signatures. The activity should compile again, and it should keep the same public accessors, so subclasses and screens that fetch these adapters need no edits. Goods display and selection highlighting should behave exactly as before.

The class keeps two private adapters, recordAdapter and rankAdapter, created lazily through createCommodityAdapter(). It also declares the public functions getRecordAdapter() and getRankAdapter(), which return them. A delegated property, and `by lazy` is one, still gets a generated getter even when it is private. So a property named recordAdapter probably compiles to a getRecordAdapter() method, which has the same JVM signature as the explicit function. That is most likely a platform declaration clash. The same goes for rankAdapter.

I could remove the explicit functions and make the properties public. But then callers would go through a property instead of calling getRecordAdapter(), and the lazy property would be exposed. Kotlin callers would need edits wherever they call it as a function. Adding @JvmName would work too, but it leaves two things that look alike in the same class, which is confusing. Renaming the private backing properties to recordCommodityAdapter and rankCommodityAdapter is the smallest fix. Their generated getters no longer collide, and the public API stays the same.

Every internal use has to follow the rename. That means the two getters themselves, showGoods, which passes the record adapter to showCommodities and stores the result, showPaypalGoods, which uses the rank adapter, and the loop in choose(). That loop clears and sets isSelect across both adapters and then calls notifyDataSetChanged. Nothing else should change in behaviour, since both stay lazily built from createCommodityAdapter(). A check should confirm the module compiles. It should also confirm that getRecordAdapter() and getRankAdapter() each return the same instance on repeated calls, and the one used by showGoods or showPaypalGoods respectively. Finally, choosing a commodity should still update the amount view and leave only that item selected in both lists.